SocalMapLogger declares its funnel logger as the narrower FunnelEventLogger type, even though it comes from FunnelLoggerImpl.A01. The logger should be held and used through the general FunnelLogger interface, so that callers and other parts of the funnel logging API stay consistent with it.

Right now SocalMapLogger stores the result of FunnelLoggerImpl.A01(injector) in a final field of type FunnelEventLogger. logEvent then copies that field into a local of the same type, builds an AnalyticsParams holding one key/value pair, and logs the event whose name comes from EventValue.of(num). The declared type ties the class to FunnelEventLogger when what it is handed is a funnel logger. I am changing both the field and the local in logEvent to FunnelLogger rather than adding a cast or an adapter, because the local only mirrors the field, and leaving it as FunnelEventLogger would not compile once the field changes.

Other places probably depend on FunnelEventLogger, so I still need to check a few things. Does A01 return a FunnelLogger, or does it have to change too? Does FunnelLogger have the method logEvent calls with the same parameters? And which other callers or test doubles still assume the old type? A test should confirm that logEvent passes the name from EventValue.of(num) and the single str/str2 parameter through to the logger.